The gradient adapter's listener is typed as the vaguely named Stamp interface, so readers can't tell what role it plays. It should instead carry a type that clearly marks it as the host of the gradient list. Gradient picking must keep working exactly as before.

GradientAdapter holds its listener as a Stamp, and GradientFragment implements Stamp. The name Stamp says nothing about what the listener is for, so anyone reading the adapter has to go find out how it is used. From what I can tell, the only real consumer is GradientClickListener, which casts the adapter's listener to GradientFragment. That probably makes the interface a pure marker, and a name that describes that role helps more than the generic one.

I could put methods on the interface and drop the cast. That would change behaviour, though, and is a separate job. So I am adding a method-free GradientListHost in app.listener. The adapter's field and constructor will take it, and GradientFragment will implement it instead of Stamp. Whatever else constructs GradientAdapter or refers to Stamp still needs a look, and Stamp may end up unused. A test should confirm that picking a gradient still reaches the fragment through that cast.